After a successful login, notification setup that runs from the login screen has no Android context to work with, so it cannot reach system notification services. The login screen's view model should get a notification helper that is tied to the app, so that this setup works.

The `ViewModelFactory` builds `LoginViewModel` from the `AppGraph`. It passes the login repository, the session manager, the application, the watch list repository, `CredentialsHelper(graph.application)`, the analytics tracker and the cart repository. The one odd piece is `NotificationUtils()`, which gets no arguments. Notification work normally needs a context to build channels and post notifications or tokens. I am probably changing `NotificationUtils` to take a `Context` in its constructor, so this call site has to supply one.

I pass `graph.application`, not an activity. The factory only has the graph, and a view model outlives its activity, so holding an activity context there would keep that activity alive too long. This also matches `CredentialsHelper(graph.application)` next to it. Any other place that still builds `NotificationUtils` with no arguments needs a look and the same fix. A test should check two things: the factory still returns a working `LoginViewModel`, and logging in runs the notification step without failing for lack of a context.